The push-session open operation still relies on the old session API. It is built from the session's timer and registers its receiver handle and ready-time key through the old hooks. It also still calls the old methods for the isopen reply and for status messages. It needs to move onto the session's context-based lifecycle, as the pull, listen-info and probe operations are doing. The point is that receivers and pending tasks are then cleaned up when the operation ends, the same way everywhere.

Today PushSession2 passes session.timer to its superclass and stores the receiver returned by session.addReceiver with setHandle. It queues its open message with session.runWhenReady and keeps any returned Key through setKey. On an isopen reply it calls session.setOpenReply and then finish(40001). Any other command goes to session.handleSessionMessage, and a false result is only logged. The sibling operations PullSession, ListenInfoSession and ProbeStatusSession are moving to the context-based lifecycle in the same effort. Leaving this one on the old API would make it the odd one out.

I'll follow PullSession's pattern exactly so the two open operations stay in step. The constructor takes session.context. The receiver goes to whenDone, so it is released when the operation completes. The open message goes through session.execute, and a non-null Key is attached with addChild, which needs a cast to prirono.Lifecycle2. That cast is the risky part. It only holds if every Key that execute returns also implements that interface, and I still need to confirm this in BaseSession. The isopen path becomes readPmId, and status messages go to handleStatusUpdate. A test should check three things. Isopen finishes with 40001. A non-isopen command is passed to the session and logged when the session does not handle it. The receiver and the queued task are both released once the operation ends.